The Robolectric launcher can tap Android views, go back, wait, and take screenshots. Once a slot game starts, though, nearly everything on screen is drawn in a GL view. The launcher cannot see those widgets and cannot press them, and the plain "tap" step only clicks ordinary views. A scripted run therefore stops at the game screen. I want steps that can touch a view at a given point and press a game widget by its name or label. After each step, the printout should also give the game client's current state and the texts of the visible game widgets, so a script can be checked against the printout.

Today each step ends in follow(), which prints the state id and the visible Android views found by walking the window roots. The "tap" step finds a view and calls click(v), which only helps views that react to clicks. A GLSurfaceView draws its own widget tree and reads raw touch events. So in a game the printout lists one GL surface and nothing inside it, and "tap" cannot reach any button drawn in it.

I need two things: a way to send real touches, and a way to see the game's widgets. For touches, I'll add a "touch" step that sends ACTION_DOWN through dispatchTouchEvent, then runs "wait 100" so frames render while the finger is held, then sends ACTION_UP with the same downTime, then waits again. The step takes optional trailing X Y coordinates. It treats the argument as coordinates only if it has at least three words and the last two are integers. Otherwise the whole argument is the view key, so a text like "Spin 5" still resolves as a view name. With no coordinates it touches the view's centre.

For seeing the game, the launcher has no compile-time access to the game's classes. I'll reach them by reflection, as a tester would. GtcApp.getInstance().getStateManager().getCurrent() gives the current state, and its gameApplet field gives the applet. That applet's rootView is the GUITopContainer, and it only counts if a GLSurfaceView is in the top activity's decor. Any failure along the way means "not in a game" and returns null, so the report stays quiet outside games.

The report prints the applet's class name and the simple class name of slotGame.getActionQueue().currentState. Then it walks the visible widgets depth first, skipping any where isHidden is true, and prints each one that has a non-blank label or text. If an ancestor was already listed with the same text, the widget is skipped, so a button and its inner text widget don't print twice. A widget's name comes from its tag, matched against the static int fields of ConsolePanel and GameView.

The tag matters here. Several builders (ReelsBuilder, StripBuilder, InfoPanelBuilder, SuperGameBuilder) currently pass this.angle to setZOrder. I'll change them to call setTag, so the id ends up where getTag can read it. Whether z-order itself loses anything from this probably still needs a look.

"gltap" finds the n-th widget whose name or text equals the key, using "#N" to pick among several, and computes its centre in root units. Going up the parent chain, any container that is scaled (scaleX or scaleY not 1) maps the point as offset plus scale times the point, and every container adds its own x and y. At the root, the point is mapped to pixels with the static scaleX2/scaleY2 and offsetX4/offsetY4 fields. That is my reading of the inverse of GUITopContainer.mapPoint, and it is the piece most worth pinning with a test. The test should gltap a known button, for example spin, and check the client state change in the next report. It should also cover the error messages: "no GL game on screen", "no visible GL widget", and the updated usage text in the default branch.

The tree can change while I walk it. widgets() returns whatever it gathered before an exception, rather than failing the whole step.